In the chat view, tapping a second red packet opens the dialog again but still shows the first packet's details: id, sender name, avatar, message and status. The dialog should always show the packet that was just tapped, and no dialog left over from an earlier tap should stay on screen.

Right now popRedDialog builds the RedPacketDialog only while mRedPacketDialog is null. So the red_id, name, gravatar, content and red_status passed on the first call are fixed into the dialog for good. Every later call skips the constructor, and the new arguments are ignored. The doc comment even says so. Because the dialog keeps one row's packet data, a later tap shows stale content. Updating the fields on the existing dialog would need setters that probably don't exist on RedPacketDialog. Rebuilding it each time is simpler and matches how the constructor takes everything.

So I'll dismiss any existing mRedPacketDialog first, then always build a new one and recompute lp at 300 × 440 dp from the new window's attributes. Dismissing before replacing stops an earlier instance from being left showing once the field no longer points to it. The rest of the method, from the transparent background onward, stays as is, and I'll update the doc comment. A test should show two packets in a row with different arguments and check that the visible dialog reflects the second call and that the first dialog is dismissed.